The service listener callbacks carry odd numeric suffixes, such as onPhoneRinging2, onPhoneIdle2 and onDeviceConnected3. This makes the API confusing for anyone implementing or calling ServiceListener. Use the plain event names across the listener interface, its implementations, and the code that dispatches to them, with no change in behaviour.

TelephonyListener implements PhoneListener. When the phone rings, goes idle or goes off hook, it may first enable Bluetooth via enableWithTimeoutSetting. It then forwards the event through service.listeners using onPhoneRinging2, onPhoneIdle2 and onPhoneOffHook2. The suffixed names are unclear and do not match the plain strings the broadcaster already records in history, such as "onPhoneRinging()". I am renaming the callbacks everywhere to their plain forms. This covers ListenerBroadcaster, MessengerServiceListener, PhoneListener and PhoneReceiver's calls into it. In this class, only the three forwarding calls need new names.

The risk is a mismatch. Every implementor and caller has to move together, or the build breaks, and any remaining implementation probably still needs a look. The message codes sent by MessengerServiceListener and the history strings do not change. A test should check that each telephony state still reaches registered listeners under the new names and still sends the same message code.